Multipart requests built with more than one file part come out malformed: a file's bytes run straight into the next part's boundary line, so servers misparse the body or reject it. Each part should end correctly, whether it is the last part or not.

Right now the file-appending method copies the file's bytes into requestBuffer (decoded as ISO-8859-1) and stops there. The CRLF that must come before a delimiter is only written by finishMultipartEntityRequest, ahead of the closing "--boundary--". That works when a single file is the last part. With several files, the next part's opening delimiter, probably written at the start of each part, lands directly after the previous file's bytes with no CRLF between them, so the boundary is not recognised.

I'll put the CRLF into the part itself: the file method appends "\r\n" after the content, and finishMultipartEntityRequest writes only "--", the boundary, "--" and CRLF. Keeping the CRLF in finish as well would leave two CRLFs before the closing delimiter, which adds a stray line ending to the last file. The other part-writing methods, such as any for plain form fields, still need a look to confirm they end with CRLF. If they do not, they need the same fix, or they will now run into the closing delimiter. A test should build a request with two files and check that each file's content is followed by exactly one CRLF and then the delimiter, ending with a single closing delimiter.